The Robolectric test classes for the main screen's tabs and for the order screens each carry their own copies of the same setup. Every class has its own helper to sign a customer in, its own helper to tap a bottom tab and read the fragment now shown, and its own helpers to lay out a list or read a row's text. The copies are starting to drift apart. I want one shared set of test steps that every test uses, so the suites stay consistent and adding a new screen test is short.

In MainShopFragmentTest a private shopTab helper clicks main_tab_shop_rl, idles the main looper and casts activity.mCurrentFlagment. MainMyFragmentTest has a near-identical myTab for main_tab_my_rl. Sign-in goes through MainActivityTest.loggedIn(). Prescription.customer does the sign-in again by hand: it switches ButterKnife's debounce back on through reflection, registers a phone, saves the user info and writes the GUID and ID into shared prefs. MyGuahaoDanActivityTest borrows signIn, open and layOut from ChoosePetActivityTest and has its own rows helper. The same steps live in several classes and have begun to differ, for example in whether the ButterKnife reset is done.

I plan to put these steps on StandIn, which already holds register, call and waitUntil. signIn will return the login JSON. tab will take an activity and a tab id, click it, idle the looper and hand back the MainActivity so callers can read mCurrentFlagment. I also want myTile, open, rows, text and clickInDialog there. The other option is to make every class import from MainActivityTest or ChoosePetActivityTest. That ties test classes to one another for plumbing they do not test, so a neutral home is better. tab returns the activity rather than a typed fragment, so each caller writes its own cast. That keeps the helper generic across tabs.

With the helpers in one place, each local copy goes away and the now-unused imports go with it. Prescription.customer should only call signIn and keep its own GuahaoTypeManager save. The ButterKnife re-enable has to move into signIn, otherwise a click can be dropped after a test that ended early. I still need to check whether MainActivityTest.loggedIn has other callers before removing it. The tests should work exactly as before: the mall URL with the token, the injectedObject bridge, the profile nickname and phone, the grid screens, and the guahao list states.